InfoTag chooses which feature layers to search by comparing its search mode against bare integers (1, 2, 4, 8, 16), both in its default and in the loop that picks and stops layers. Anyone reading or setting the mode has to know these magic numbers, and the comment that explains them can drift from the code. The checks should use named search-mode values so they read clearly, with exactly the same behaviour as today.

Right now the default search mode is the literal 2, and the layer loop accepts a layer when the mode is 1, when it is 8 or 16 and the layer is selectable, or when it is 2 or 4 and the layer is visible at the current zoom. Modes 16 and 4 then break out after the first failed search. Any other value matches no layer, so the tag ends with SKIP_BODY. Nothing is wrong with that logic. The trouble is that the numbers carry the meaning, and the only key to them is the comment above the condition. I want to refer to these values through the SearchMode names: FULL, VISIBLE, FIRST_VISIBLE, SELECTABLE and FIRST_SELECTABLE. The file uses SearchMode without an import, so it probably lives in the same package. I still need to confirm that it exists there and that its values are int constants equal to 1, 2, 4, 8 and 16. If they differ, behaviour changes silently.

I'm keeping m_searchMode as an int rather than switching to an enum. Callers probably set it from JSP attribute values that are plain numbers, so an enum would change the tag's interface. That leaves nothing else to update, and unknown modes still fall through to SKIP_BODY. A test should check each mode against selectable and visible layers, check that the FIRST_ modes stop at the first failed search, and check that the default is still VISIBLE.